A section item set to the check-box type (type 5) shows nothing. Its check-box container keeps whatever visibility the layout gives it, and no list is set up to hold the choices. Screens that use this type cannot show or offer those options. Type 5 should display its check-box list, ready to receive its items.

Right now initView in SectionItem switches on type and calls an init step for 0 through 4 and for 7 through 10. Types 5 and 6 fall through with no work, as do unknown values. So for type 5 the sectionItemCheckBoxContainer never becomes visible unless the layout already makes it so. sectionItemCheckBoxList also gets no adapter. When setCheckBoxData is called later, it probably has no mCheckBoxAdapter to put rows into.

I'll add a case 5 that makes the container VISIBLE, creates a CheckBoxAdapter on lib_ui_section_item_check_item with null data, and sets it on the list. Starting with empty data keeps setup apart from filling, because the items arrive later through setCheckBoxData. I'm placing this inline in the switch instead of in a new init method, since it is only three statements. Type 6 still has no init step, so I'll reword the comment to mention only it. I still need to check that setCheckBoxData uses mCheckBoxAdapter and doesn't build its own. A test should confirm that a type-5 item shows its container and lists the items passed to setCheckBoxData.